An enquiry message row in the chat list shows a summary such as "<first name>等4件商品", built by summing each part's quantity. If any part carries a quantity that is not a number, the row fails to set up. A bad quantity should not break the row. It should count as one item, the same way a missing quantity already does.

Today onSetUpView reads the "track" JSON attribute into an IMEnquiryBean and only catches the HyphenateException from that read. When it builds the part-count text, it loops over the list and adds one for a null getNum(). Anything else goes through Integer.valueOf, so a value like "" or "abc" throws a NumberFormatException. Nothing in the method catches it, so the exception escapes and the row's setup stops partway. The method's own comment already records this gap.

I am catching NumberFormatException around the one parse inside the loop and treating it like null, adding one. The alternative is widening the outer try. I am not doing that, because then one bad entry would skip the whole summary and leave partInforTv half-configured. The per-entry catch keeps the other entries counted correctly. I am also updating both comments to describe the new behaviour. A test should check that "1", null, "2" still gives 4, and that "1", "x", "2" also gives 4 with no exception.